The app-rating prompt timing code in SystemViewModel uses bare numeric literals: a 1000 divisor to turn milliseconds into seconds, in two places, and a 90-day threshold. Readers have to infer what each number means, and the two divisions could drift apart. Replace these with named values so the intent is clear and the prompt's timing stays consistent between where it is read and where it is written.

Right now wasLastRatingPromptThreeMonthsAgo computes the current epoch seconds with System.currentTimeMillis() / 1000. It subtracts the saved RATINGS_APP_USAGE_START_DATE value and checks TimeUnit.DAYS.convert(difference, TimeUnit.SECONDS) >= 90. The code that writes the dismissal repeats the same / 1000 division before calling putLongSuspend. The comments already explain the units, but the literals don't carry that meaning themselves. If someone changes one division and not the other, the stored value and the check would disagree on units. I'll introduce MILLISECONDS_IN_SECOND and DAYS_BETWEEN_RATING_PROMPTS and use them at all three spots. I'm keeping TimeUnit.DAYS.convert and the >= comparison, so the truncation behaviour (89.9 days counts as 89) and the boundary example in the comment (exactly 7,776,000 s returning true) stay correct. I'm not switching the conversion to TimeUnit.MILLISECONDS.toSeconds. That would also work, but it changes more than naming requires.

The constants need a home, probably a companion object in this class. I'll check first whether a similar constant already exists there to avoid duplicating it. The values must remain 1000 and 90 so the behaviour is identical. The comparison keeps the existing Long conversion result against the constant. A test should pin the boundary: a saved value exactly 90 days earlier returns true, one second less returns false, and an unset key (0) returns true.